The device diagnostic dialog can open before the offline details and likely offline reason have loaded, and it does not show them when they arrive later. Once they are loaded, the dialog should show both. The offline text may name the offline gateway, and that name should be tappable.

In DeviceDiagnosticDialog, the existing updater stores a String offline detail on the builder and sets it on offlineInfoView when that view exists. It takes only plain text, so any clickable span naming the offline gateway is lost. It also has no way to pass in the offline reason that arrives later. I'm adding a refresh method that takes a CharSequence. The builder keeps the plain toString copy, because its setter takes a String, and the view gets the styled text. LinkMovementMethod has to be set on the view, or the span does not react to taps. The builder also records the reason, and the reason's TextView (tv_diagnostic_offline_reason) is updated.

I write to the views only when offlineInfoView is non-null, that is, after the dialog has been created. Before that, the builder values are probably what the views show once the dialog is built, but I still need to check that creation reads setOfflineReason. The serviceId parameter is accepted but not used here yet. The caller that currently calls the String updater needs to call the new method once its data loads. A test should open the dialog, refresh it, and then check that the reason text is shown and that the offline text keeps its clickable span.